The facet query handling resolves a facet name to its search attribute configuration by scanning a map keyed by strings and comparing the text before the first colon of each key with the facet name. That ties the lookup to a key format instead of to the configuration itself. The index column configuration should instead be supplied keyed by search attribute id. A facet name should resolve to the configuration whose facet field carries that name. That way facet queries find the right attribute regardless of how the keys are spelled, and callers can pass the configuration map in its id-keyed form.

Today the constructor of FacetQuery and its helpers findSearchAttributeConfigForFacetQuery and lookupSearchAttributeIdByFacetName all take a Map<String, SolrSearchAttributeConfig>. The find helper walks the key set and skips null keys. For each other key it splits on the first colon and compares the leading part with astrFacetName. On a match it fetches the value by that key and stops. The facet name is therefore read out of the key string, not out of the configuration object the key points to.

I want the configuration keyed by search attribute id, so all three signatures become Map<Long, SolrSearchAttributeConfig>. Once the key is an id, it carries no field name, so the lookup has to use the value. I'll iterate over values() and compare astrFacetName with config.getFacetField().getName(). That also removes the second map lookup, because the matching value is already in hand. I could keep a string-keyed map alongside the id-keyed one, but that means maintaining two views of the same data. The facet field on the config is the real source of the name anyway.

For edge cases, a null value or a config with no facet field can't match any facet, so I skip both before comparing. I put astrFacetName on the left of equals so a facet field with a null name simply fails to match. It does mean a null facet name would now throw where it used to just find nothing, so I need to check the callers to be sure they never pass one. The first match still wins. If two configurations share a facet field name, which one is returned still depends on the map's iteration order. I won't claim that becomes deterministic, and the comment should describe only what the scan does.

Other code has to follow. lookupSearchAttributeIdByFacetName takes the same map, so its body needs a look in case it also treats keys as strings. Everything that builds this map and calls the FacetQuery constructor must now pass Long ids. I'll go through those call sites and any code that fills the map to be sure it keys by search attribute id.

A test should build an id-keyed map with several configurations, including one with a null facet field and a null entry. It should then check that a facet name returns the config whose facet field has that name. An unknown name should give null, and the entries with a null facet field or a null value should be skipped without error. It's also worth a case where the facet name contains no colon-related structure at all, to confirm matching is purely on the facet field name.